Listing the users stored in the fingerprint sensor database only works when the user IDs run from 0 to count-1. If the IDs have a gap, or start anywhere other than 0, the whole list fails instead of returning the users that are actually stored. Separately, looking up a user by Morpho ID always returns an empty user, even when that ID exists. Both should work with whatever IDs the database really holds.

Right now getUserData reads the record count and then calls getUser(i) for i from 0 to nbUsedRecord-1, using each index as the ID string. That only works for IDs that are contiguous and start at 0. With IDs 12 and 30, getUser("0") fails and throws GetUserException, so the whole list is lost. The class already has loadDatabaseUsers, which returns DatabaseItem entries carrying the real IDs. I'll loop over those and pass each item's ID to getUser. Rewriting getUser to take a string would be cleaner, but converting the ID back to an int keeps its signature unchanged. This probably assumes IDs are numeric, which holds for how users are added here. I'll leave the count query in front of the loop as it is.

getUserByMorphoId currently returns a fresh MorphoUser without querying anything. It should call morphoDatabase.getUser with the given ID. On a nonzero error it should return a new empty MorphoUser, so callers never get a half-filled object. The existing test assertion that the second user prints as "Id: 1 ..." leans on the old index behaviour, so it goes. A new test adds users 12 and 30, checks that getUserData lists both in order, that looking up "30" returns its fields, and that looking up "31" returns a user whose first field is null.